Many app tests reach a signed-in MainActivity by copying the same four steps: store the login name and password in preferences, launch, and follow the started activity. Each copy can drift from the others. There should be one shared way for these tests to start signed in.

The home() helper in BookingScreen writes "login_name" and "password" through PreferenceHelper, calls launch(null, null), and follows nextStarted() to get the MainActivity. PushTest, VisitTest, RecordingTest, HomeTest, UpdateTest, ArticleTest, XiaoDuoTest, HistoryPageTest, HistoryEnterActivityTest, SelfTestTest and MemoEditAndFlowTest each carry the same block. If the sign-in keys or the launch flow change, every copy has to be edited, and a missed one fails in a confusing way.

Because all of these classes extend StandInAppTest, the natural place for the sequence is a signedInMain() helper there that returns the MainActivity. Each test's own helper then keeps only its screen-specific navigation, such as picking a tab. After that, the PreferenceHelper import is unused in files like BookingScreen, HomeTest, ArticleTest, XiaoDuoTest, HistoryPageTest and HistoryEnterActivityTest, so it should go. Other files may still use PreferenceHelper elsewhere and need a check before I drop it. The layOut helpers duplicated in SelfTestTest and MemoEditAndFlowTest probably belong in the base class as well. No behaviour changes, so the existing tests passing unchanged is the check.